The tour uplink tests carry the same boilerplate in every class. Each test stages its input files by reading a resource and writing it into the temp directory under a name typed out by hand, which repeats the resource's own file name. Each catalog job builds its argument list by borrowing an array-joining helper from the ISS test class and joining it onto the database connection options. That makes the VIMS and loader tests depend on the ISS test. I want staging a resource and passing a catalog job's arguments to be one short, shared call, so that no test class leans on another.

Right now VimsUplinkTest stages its inputs with ProgramRun.write(new File(dir, "v01_two.ioi"), ProgramRun.resource("vims/v01_two.ioi")), and the same for the pef. The target name is always the last part of the resource path, so it is written out twice. Its catalog and pef runs pass IssUplinkTest.join(Catalog.options(db), ...). That static join lives in another test class only because ISS needed it first, and LoadersTest uses it too. Catalog.options(db) returns only the connection triple of -user, -serv and -data. Every caller then appends the job's own arguments to it.

The fix is to move both concerns to where they belong. ProgramRun gets a copyResource(dir, name) that writes resource(name) to dir under new File(name).getName(). Catalog.options becomes varargs, options(db, String... args), and returns the connection options followed by args. I prefer this to moving join into ProgramRun as a general helper. Every use of join in these tests is options-then-args, so folding it into options reads more plainly at the call site. After that the join helper in IssUplinkTest has no callers and can go. Callers that pass no extra arguments still compile and behave the same as before.

Some cases need care. The v02_late.pef staging in VimsUplinkTest is not a plain copy: it rewrites the resource, changing "2004-100T" to "2005-100T", and saves it under a different name. It has to keep using write directly. The same goes for ISS's s01_more.ioi, which rewrites LOOP_COUNT. Order matters for the programs that parse these arguments. The connection flags must stay first and the job arguments must follow in the order given, and an ArrayList built from the fixed prefix and then addAll(List.of(args)) keeps that order. List.of rejects null elements, but no caller passes null.

Beyond this file, the same work is needed in the other test classes. LoadersTest has its two pef inputs and its COMMANDS and DOWNLINK runs. IssUplinkTest has its inputs, and it also loses its local options variable, with each run calling Catalog.options(db, ...) directly. Catalog needs imports for List and ArrayList if they are not already there. I should probably check whether anything else in the test tree still calls IssUplinkTest.join before removing it.

No new test is needed, since this is a test-support refactor. The existing assertions are what pin it down. The VIMS checker still has to report "0 database error(s)" and the PEF still has to report "total # of predicts is 2" with the same vimsPredTour rows. If argument order or file staging were wrong, those runs would fail to find their inputs or their database, so a green run of the three classes is the check.